The update-password dialog and its helper classes use opaque parameter and local names such as paramUpdatePasswordDialog, localUser, paramInt, i and j. These make the code hard to read and maintain. Rename them to meaningful names without changing any behaviour.

In UpdatePasswordCallback, the constructor takes paramUpdatePasswordDialog and assigns it to the dialog field. handleResult loads the current user into localUser, sets its password from newPasswordEdit and inserts it through UserDBManager. Neither name says anything useful. The sibling classes have the same problem. The key listener compares paramInt against KEYCODE_BACK, and the dialog logs screen width and height from locals called i and j. I am renaming only: the constructor parameter becomes dialog, assigned with this.dialog so it does not shadow the field silently, and localUser becomes user. Every call, string and condition stays the same.

The main risk is the shadowing. If the assignment kept a bare `dialog = dialog`, the final field would never be assigned and the class would not compile. So the qualified this.dialog matters, and the same applies in UpdatePasswordKeyListener and in the context assignment in UpdatePasswordDialog. Other classes in this area probably need the same cleanup. No new test is needed beyond a build and a quick run of the password-update flow.